Several identifiers in the login screen and nearby classes have names that do not match what they hold. The button that toggles "remember password" is called rememberNameButton. The update dialog's parameter is called nowVersion, but it carries the update message. Similar mismatches exist in other classes: an about-screen flag, a train-number parameter, and fields shared by the choice dialogs. These names mislead anyone reading or changing the code. I want the names to describe what they actually are, with no change in behaviour.

In LoginActivity, bindViews looks up R.id.loginRemNameBt and stores it in rememberNameButton. onCreate then attaches a RememberPasswordClickListener to it. That listener flips LoginActivity.rememberPassword and swaps the checkbox drawable on the button. So the button controls remembering the password, not the name, and I'll rename the field to rememberPasswordButton. showUpdateDialog takes a String named nowVersion and puts it in front of the "请点击“下载”" text, so the argument is update information and updateInfo is a better name. The same method in AboutActivity gets the same rename so the two stay consistent.

The field is package-private and RememberPasswordClickListener reaches it as activity.rememberNameButton, so that file has to change along with this one. Anything else that uses the old name needs a search across the project before I finish. I'm leaving the layout id loginRemNameBt alone. Renaming it would touch the XML and R references, and this work is about Java names only. I'm also not touching the toast-free login logic or the preferences keys "userTel" and "password", because they are data and not names. The related cleanups elsewhere follow the same rule: describe what the thing is. TaaApplication's fields become updateAvailable and latestVersion. downTrainNumber's parameter becomes trainNumber, which makes the stale comment unnecessary. The dialog listeners get choiceOptions, choiceListener and the *DialogHash fields.

Since nothing should behave differently, the checks are a clean compile and a quick manual run. Tapping the remember button should still toggle the drawable and the flag. The update dialog should still show the same message text.